MediaIds.toString depends on helper classes in android.support.v4.media with unclear names (e_2, d_2), which hides what the method does and ties the model class to them. It should build the same string with plain standard-library code, so it reads clearly and needs nothing outside the JDK.

Right now toString starts its builder through e_2.f, seeded with "MediaIds(amp_pic_id=". It appends each id with its label and then hands the builder, verticle_pic_id and ')' to d_2.f to finish. The only reason the class imports anything is this pair of helpers. From the comment and the call shape, d_2.f probably appends the int and the closing parenthesis and returns the string, and e_2.f probably just makes a StringBuilder from the prefix. I am inferring that from the names and arguments, so I will confirm both helpers before I replace them.

I will write those two steps inline: construct a new StringBuilder with the prefix, then append verticle_pic_id and ')' and call toString(). After that both imports can go. equals and hashCode stay as they are. The same helper pattern shows up in other pojo classes, such as the network MediaIds, ContentStat and ContentData, and I will change those the same way. A test should set six distinct ids and compare the exact output, including field order and the closing parenthesis.